The default-plugin dialog compares an incoming default-plugin event against its protocol tree using a field named pluginId, even though that value identifies a protocol tree. The event should expose a clearly named protocol tree id so the match, and the highlighted default, stay correct and readable.

Right now onEventMainThread handles only DefaultPluginEvent messages whose getMsgType() is 1. It reads event.pluginId and checks it against mProtocolTree.getProtocolTreeId(). On a match it passes event.defaultPluginId to adapter.setDefaultPluginId and calls notifyDataSetChanged. The field name is misleading. The value is compared to a protocol tree id, and the event also carries a separate defaultPluginId, so two "plugin" ids on one event invite mix-ups by whoever posts it. The event class in PlatformPluginSettingController probably gets a protocolTreeId field in place of pluginId, and here I read event.protocolTreeId and update the Javadoc to match.

I keep the local variable and the comparison as they are, so behaviour stays the same. Every place that builds or posts the event probably needs a look so it fills the renamed field. A test should confirm that a type-1 event with a matching protocol tree id updates the adapter's default, and that a non-matching id or another message type leaves it unchanged.